The slot editor carries state over between screens and items. Every time the screen opens it builds another plain-text font renderer and registers it with the resource manager, so these pile up for the rest of the session. Loading a tipped arrow and then a different item can save the arrow's ArrowEffect onto that item. A written book's pages can end up on a blank book loaded after it. After the screen is rebuilt, the item catalog can show only the current stack. Each load and rebuild should start clean, and saved items should hold only their own data.

Right now the constructor builds a new FontRendererNoColor and registers it as a reload listener on the resource manager every time a GuiModifySlot is made. Opening the editor repeatedly leaves one registered renderer per screen. Each keeps following resource reloads and stays referenced long after its screen has gone. The renderer only depends on the shared game settings, the ascii font texture and the texture manager, so one instance can serve every screen. I am making the field static and building and registering it only while it is still null. Later screens reuse it, and it still follows reloads like the game's own fonts. Unregistering on close would be the other option, but the resource manager probably offers no clean way to remove a listener, so creating it once is simpler. Code that reads it as this.fontRendererNoColor, such as the GuiNamedTextField constructors, still compiles against a static field, so those call sites can stay.

The arrowEffect holder is handled differently from every other NBT holder in the method that resets them. enchants, bookEnchants, potions, fireworks and modifiers are replaced with fresh compounds on every call. arrowEffect is only created while it is null, and a comment says its content carries over when another stack is loaded. So if an arrow with an ArrowEffect tag is loaded and then another item, the old effect is still in the holder, and the save can write it onto the new item. I will replace it on every call like the others. I don't see a reason to keep it: nothing shown depends on the carry-over, and the existing comment only describes it.

The book pages have the same kind of leak. Where the author and title fields are built, author and title are refilled from the stack's tag when it has them, but pages is never cleared. A blank book loaded after a written one inherits the previous pages. Setting pages to null before reading the new stack's tag fixes this. A book that really has pages still gets them from the code that reads its tag.

The catalog problem comes from the cache in updateItemList. func_73866_w_ clears stacks and then adds the current stack, so stacks is no longer empty. If the search text, listStackSize and listMetadata have not changed, the key check matches and updateItemList takes the short path. It only writes entry 0, so the catalog is left holding just the current stack. The existing comment already says updateItemList rebuilds the list in the final updateSlot call, but it does not in that case. Clearing lastListKey right after resetting stacks forces the rebuild. I will also update that comment and the doc on updateItemList to mention the cleared key.

Edge cases: the static renderer lives for the whole session, which is intended, because it is registered once and keeps getting reload events. Resetting arrowEffect on each call also affects a rebuild of the same stack, but the arrow's own tag is read again when the stack loads, so nothing real is lost. A null pages value has to mean "no pages" on save, which it probably already does for a fresh blank book.

Tests should pin down all three visible effects. In the panel test, load an arrow with ArrowEffect, then a written book, then a blank book, save, and check that the server copy of the blank book has neither pages nor ArrowEffect. In the catalog test, switch to a panel cell, which rebuilds the screen, then click the first catalog entry and check that the stack becomes item 1. That shows the catalog was fully rebuilt.